Several factory methods in BaseFragmentActivity, including the two getData overloads, put a freshly built object into a local variable and return that variable on the next line. Static analysis flags this as needless noise. The code should return these values directly, with no change in behaviour, so the warnings clear and the methods read more plainly.

The first getData overload builds a BaseDataLoadStateListener, constructs a BasicsHttpClient from context and that listener, stores it in httpClient, and returns it. The generic overload looks the constructor up by paramTypes, calls newInstance, stores the result in client, and returns it from inside the try. In both cases the local variable does nothing. I will return the constructor call or the newInstance result directly. This only changes form. The catch block that logs through LogCat.e stays as it is, and so does whatever the method returns after an exception. I am not going to touch the "BaeActivity" log tag or the catch-all exception handling here. Doing so would change behaviour, and it falls outside this cleanup.

The same pattern shows up elsewhere. There is another getData-style method returning a BasicsHttpClient, along with BaseActivity, BaseNet, ALDBaseAdapter.getItem and Utils.byteAsciiToChar. I will inline those in the same pass so the warnings clear everywhere at once. No new test is needed. Existing callers should get the same instances as before, and the build should compile cleanly.